The address validator DAO casts the results of `entityManager.find` to the entity type, even though the generic `find(Class<T>, Object)` already returns that type. The casts are noise that IDEs and compilers flag as redundant, and they make the lookups harder to read. Remove them so the lookups read cleanly and behave exactly as before.

In `getStateById`, `getAddressValidFileTypeById` and `getAddressValidOrderById`, each lookup calls `entityManager.find` with the entity's class literal and an id, then casts the result to that same class. Because `find` is generic, it already returns the type of the class literal passed in, so each cast converts a value to the type it already has. It does nothing at runtime and only draws redundant-cast warnings. I drop the cast and keep each assignment otherwise the same. I am not collapsing the local variables into direct returns. That is another tidy-up the code invites, and it would widen the change for no gain.

Null handling stays the same. The comment already notes that `find` returns null when no row matches, and casting null never threw, so callers see the same result. No signature changes, so callers need no updates. Other DAOs in the project probably have the same pattern, and that is worth checking. Tests of these lookups should pass unchanged, for both a found entity and a missing id returning null.